A couple of small methods in the chat-clearing fragment's adapter assign a result to a local variable and then return it on the next line. This adds noise for readers and static-analysis warnings. Each should return its value directly, with behaviour unchanged.

Two methods in the adapter of ClearChatMsgFragemnt follow the same pattern. The item getter casts messageData.get(position) to DChatConversationModel, stores it in a local bean, and returns it. getLastMsg stores the SpannableStringBuilder from ExpressionsFactory's parseExpressionsOfContent(bean.getKeyword()) in lastMsg and returns that. Neither local is used for anything else, so each is a redundant temporary. I inline the expression into the return statement. I am not touching the surrounding logic, which is the size check that returns null for an empty list and the comment noting that an out-of-range position still throws from List.get.

The same cleanup goes into the contact organization card fragment's canChat-style return, so the pattern is handled consistently. This is purely a refactor: the cast, the call order and the null path all stay the same. No new test is needed beyond confirming that existing behaviour, including the empty-list null return, still holds.